The code that checks the age of a response's metadata timestamp still declares that timestamp with a project-local timestamp class and falls back to that class's default instance. The metadata's timestamp field is now the standard protobuf Timestamp, so this code no longer matches the real type. Age-limit and violation checks need to keep compiling and behave as before, with a missing timestamp still treated as the default timestamp.

In both processResponse and the later path that runs when result is null, I read metadata.timestamp into a local typed ProtoTimestamp. When metadata is null I use ElementsMetadata.DEFAULT_INSTANCE, and when the timestamp itself is null I substitute ProtoTimestamp.DEFAULT_INSTANCE before calling CommonUtils.toInstant. The surrounding code is moving from the local timestamp wrapper to com.google.protobuf.Timestamp: RequestHelper and the debugger timeline code now take Timestamp values from CommonUtils.toTimestamp and DebuggerUtils.currentTimestamp. So the metadata field is probably the standard Timestamp now, and the old local type no longer lines up. I still need to confirm that CommonUtils.toInstant accepts the standard Timestamp.

The fix is to switch the local variable type to com.google.protobuf.Timestamp and use Timestamp.getDefaultInstance() as the null fallback. I use the fully qualified name because this class already imports java's Duration for ageLimit, and in the other files the protobuf Duration is also written in full. The null handling stays the same, so a missing timestamp still becomes the epoch instant and the age check treats it as very old. A test should pin that down: metadata with no timestamp, or no metadata at all, should still produce the age-limit warning and the violation log, and a recent timestamp should produce neither.